The UGC detail page no longer matches the reworked player library, whose player-config builder and controller event hookup have new names. The page should build again and behave as before: a detail video set up with the default player settings, starting on bind, with working share callbacks.

Right now the page builds its `PlayerConfig` with `useDefaultSettings()` and attaches its `InControllerEvent` through `controller.getClickInfoEvent().setListener(...)`. Other callers use different names for the same hookup: the related-videos adapter and the list adapter call `setInControllerEvent`. The reworked `VideoController` in the player library probably offers one setter for this, `setControllerEvent`, and the builder now names its defaults step `enableDefaults()`. The old names are probably gone, so this page has to move to the new ones. I rename the calls rather than keep aliases in the library, so that every caller uses the same setter.

Nothing else on the page changes. It still sets the thumbnail, passes the controller and config to `ijkVideoView`, calls `start()` when the post is bound, and then registers the same anonymous listener, whose `shareFacebook` still goes through `ShareHelper.share`. The listener is still registered after `start()`, and I leave that order alone. Alongside this, the adapters move to `setControllerEvent`, `VideoPlayerManager.getCurrentVideoView()`, and `VideoPreloader` for attach and detach. A test should check that an event set through `setControllerEvent` is the one the controller calls when a share button is tapped, and that the default settings are applied.